The heavy drone's animation code still uses the old names for its animation indices, the old animation start call and the old skeleton loader. The shared animation and resource code has moved to new names, and the sibling drones already follow it. As a result, the heavy drone no longer lines up with the rest of the project. I want it updated to the current names with no change in behaviour. It should still fly, shoot at a target, fall back to flying and play its destruction animation once it runs out of ammo. This matters because the drone code has to build and has to drive the right clips.

At the moment `HeavyDrone` does the following. In its constructor it finds `bone13` and `heavyBone`. It sets 0.1f mixes in both directions between `heavyStandAnimId` and `heavyAttackAnimId`, then starts the stand animation, not looped, with `standloop`. `playLoopAnimation` starts stand looped with -1, and `playStandAnimation` starts it looped with `standloop`. In `animationStateComplete`, a finished death track removes the drone from the player. Otherwise zero ammo starts the death clip once. A finished stand track starts attack if there is a target and the camera is not locked, and stand again if not. A finished attack track goes back to stand. The update path plays death when ammo is gone, aims when there is a target, and otherwise plays stand, syncs facing and zeroes the angle. `createAnimation` loads the skeleton through `BitmapCacher.loadHeavyDroneSkeleton` and builds a `SkeletonAnimation` from `droneHeavySkeleton`.

The problem is naming, not logic. The shared code is moving to new names. The start call becomes `setAnimation` rather than `play`. The heavy drone's clips are named after what they are, `heavyDroneFlyId` and `heavyDroneShootId`, and its death clip becomes `destroyed2Id`. The loader becomes `loadHeavyDrone`, and the field becomes `heavyDroneSkeleton`. `MachineGunDrone` and `MachineGunDroneUnlimited` are being moved the same way, to `machineGunDroneFlyId`, `machineGunDroneShootId` and `destroyedId`, and `ExplosiveObject` gets the same treatment. Unless `HeavyDrone` follows, it will point at names that no longer match.

I'm doing a straight rename at every call site. I could keep thin aliases such as a `play` that forwards to `setAnimation`, or the old constants pointing at the new ones. That would leave two sets of names for the same clips, and the other drones are already dropping the old ones. So I swap each name in place and keep every argument as it is: the loop flags, the loop counts (`standloop`, `attackloop`, -1, 1), the 0.1f mix durations and the branch order in `animationStateComplete`.

The risk is in the values, not the spelling. `animationStateComplete` compares `trackIndex` against these ids, so each new constant has to resolve to the same index in the heavy skeleton as the old one. The heavy drone's death now uses `destroyed2Id` while the machine-gun drones use `destroyedId`. I need to confirm that `destroyed2Id` really is the heavy skeleton's destruction clip and not the machine-gun one. If it is wrong, the removal branch never fires, or the wrong clip plays. I also need to check that `setAnimation` treats its parameters (id, loop flag, count) the same way `play` did. Otherwise the loop counts quietly change meaning.

Some other pieces need a look too. The renamed loader and field in `BitmapCacher` must load the same heavy drone resources. Anything else that still calls `loadHeavyDroneSkeleton`, reads `droneHeavySkeleton` or uses the old heavy ids needs the same update, probably including deallocation paths. The config-dependent order in the constructor stays as it is: `loadAnimations` and then `createDieExplosions(config)` before the first animation starts.

A test should pin down the following:
- A new heavy drone starts on the fly clip, not looped, with `standloop`, and the fly/shoot mixes are set in both directions.
- Finishing the fly clip with a target and no camera lock starts the shoot clip with `attackloop`.
- Finishing the fly clip without a target restarts fly looped.
- Finishing the shoot clip returns to fly.
- With zero ammo, the destruction clip starts, and its completion removes the drone from the player.
- `createAnimation` builds its animation from the heavy drone skeleton.